The login-area presenters import the same helpers under different package names. BasePresenter, ErrorHandler, Logger and MainThreadHandler each come from several packages. Each helper also has its own method name per call site. Every presenter, including InputPasswordPresenter, should use one package and one call name per helper, so the code builds against a single set.

Today InputPasswordPresenter takes BasePresenter from base and ErrorHandler from error. Its login failure path calls ToastUtils.showToastText with the raw exception text. Its sibling presenters each use other spellings: mvp, g4 or app.mvp for the base class, l4 or resultcode for errors, and showText, showTextRes or showToastRes for toasts. The target set is the one several presenters already partly use: presenter.BasePresenter, errors.ErrorHandler, toast.ToastUtils and logging.Logger. A single overloaded ToastUtils.show covers both strings and resource ids, so I call that. ErrorHandler.handleErrorCode replaces showError and handle.

In this file I only repoint the two imports and rename the toast call. The comment says it shows the raw exception text, unlike registration, and that stays true. The message passed does not change. Other presenters need the same treatment, including the MainThreadHandler import. The check is a clean build with no unresolved symbols. A test could also confirm that the login error path still toasts e.toString().